Several download-related classes hardcode values that are already defined elsewhere. The download DAO repeats the "#" URL separator and the video table's name. Other code repeats the finished status number and the table's create statement. These values should be referenced, not copied, so they can no longer drift apart silently.

In FSKKDownloadDao, the download URL list is split on a literal "#". The cleanup query in deleteUslessRecords names "fs_psm_video" as a string. If the writer side's separator or FSPersimmonVideoDao's table name ever changes, this DAO would silently misparse URLs. Worse, the cleanup subquery would look at the wrong table, and as the existing comment warns, download rows could be deleted. The same duplication shows up in FSDbObrilor's inline create statement and in ItemCard's magic status 5, so I'm fixing it together.

I'll split on DIVIDER. I assume it's the separator the DAO uses when it joins URLs on save, but I still need to confirm that it equals "#", because stored rows were written with "#". I'll build the subquery from FSPersimmonVideoDao.TABLE_NAME, which I expect is "fs_psm_video". Behaviour should not change. A test should store and reload a multi-URL download, and check that cleanup keeps rows whose video ids exist.